Several UI and command tests each build their own anonymous ProjectHelper wrapping a blank ProjectDataModel, just to make a given Project the open, active one. The same boilerplate is copied from test to test. I want one shared way for tests to do this, so the setup stays consistent and the tests are shorter.

In UnitCostCaptionDeleteUndoTest, the tree's delete command and the command history only act on the open, active project. So the test subclasses ProjectHelper over a new ProjectDataModel, overrides getProject to return the local project, and registers the helper with ProjectHelperManager. The finally block then removes the helper. GlobalTabCompositeTest, CostItemDeleteCommandTest and ListingFeatureTableGenerateUtilTest repeat the same anonymous class word for word. CalcTestEnv is already the shared test fixture in the business package, so a static openAsActive(project) there is the natural home. It registers the helper and returns it. Each caller keeps its own try/finally cleanup, and the helper's Javadoc should say that removing the helper is the caller's job. I'm deliberately not moving the removal into the helper. The try blocks differ per test, and hiding the add/remove pair would make the lifecycle less obvious.

In this file I replace the anonymous class with the call and drop the now-unused ProjectDataModel import. The ProjectHelper and ProjectHelperManager imports stay, since the local variable and the cleanup still use them. Where a test lives outside com.drametia.atom.cost.business, it needs a CalcTestEnv import. Behaviour should not change: the existing deleteUndoRedo assertions are what confirm the active project is still seen.